Moving part of an order line to a table that already has an order goes wrong. When someone taps "Si" to send the product there, the app may not yet know that table's existing order, so it can open a new order instead of adding to the current one. The person picker can also be empty when it appears, and names from tables tapped earlier pile up in it. Sending a product to an occupied table should add it to that table's single open order, and the picker should list only that table's people, every time the table is chosen.

Right now `mesasClick` clears `comandaNew`, fires `obtenerComandaNew` as a Volley request, and shows the confirmation dialog right away. The "Si" handler reads whatever `comandaNew` holds when it is tapped. If the response hasn't arrived yet, the value is empty and a new order is created on a table that already has one. On top of that, `aryPersona` is only ever appended to, so people from earlier taps show up in later dialogs. `ObtenerPersonaComanda` fills `spnPersonas` asynchronously while the persona dialog is already visible, so "Continuar" can be pressed with an empty list.

My plan is to stop looking up the order when the table is tapped and look it up when "Si" is tapped instead. `obtenerComandaNew` will take a continuation that runs the decision once the answer is in. I prefer this to keeping the lookup at tap time and disabling "Si" until it returns. The answer belongs to the confirmed action, and a repeated tap just issues a fresh lookup rather than racing one in flight. For the persona step, I build a new `Spinner` per dialog, clear and refill `aryPersona` when each response arrives, and keep "Continuar" disabled until the list lands. The mesas refill should also move to `onPostExecute` so it happens on the UI thread. Its comment in `onItemSelected` has to say so, and the `aryPersona` doc must describe the new clearing behaviour.

The test needs to cover the occupied-table case end to end. It takes part of "Tacos al pastor" from the current table and chooses a table holding an order for "Agua de horchata". It taps that table twice, confirming each time and dismissing the first persona dialog, to catch stale state from the earlier tap. Each time it waits until the persona dialog's positive button is enabled. After continuing, the destination table must still have exactly one open order, and the cancellation record of that table's order must mention "Tacos al pastor".